The Activity that turns a profile URL into a Facebook ID keeps the downloaded page in a field called `stv`. The name says nothing about what the field holds. Anyone reading `parseUrltoFBIDMobileVersion` or the four Ion callbacks has to trace the assignments to learn it is the raw HTML from the request, or null when the request failed. I want the field renamed so the name says it is the fetched page source. The behaviour stays exactly as it is: same null check, same message, same lookup of `"entity_id":`, same loaded search URL.

The class declares `String url, stv;`. Each of the four Ion request branches has an `onCompleted` callback that stores the `result` string in `stv` and then loads the search/photos-of URL built from `parseUrltoFBIDMobileVersion()`. That parser reads `stv` in three places. It compares it against null, and when null it shows a Toast, starts `MainActivity` and returns an empty string. Otherwise it calls `indexOf("\"entity_id\":")` on it. When that index is not -1, it takes the `substring` from that point and logs it. The comment in the first callback already explains that a failed request leaves the result null. The field name hides this, so `pageHtml` is the name I'll use.

This is a pure rename, and I prefer it to other cleanups. I could pass the result straight into the parser as a parameter, which would remove the shared mutable field. But that changes the method's signature and its callers, and this task only asks for clarity of naming, so I keep the field and rename it. I also keep it package-private, grouped in the same declaration with `url`, so that visibility doesn't change. Something outside the class could probably reach the field, so I still need to check the rest of the project for references to `stv` before I settle on this.

Every use has to move together: the declaration, the four assignments in the callbacks, and the three reads in `parseUrltoFBIDMobileVersion`. If one is missed, the build fails, which at least makes a missed spot obvious. Nothing else moves. The Toast text, the `entity_id` key, the index check, the `FacebookID` handling and the comment about quoted values all stay as they are.

I'll leave the behaviour of the null and not-found paths unchanged. Tests don't need to change, because behaviour is identical. If I wanted to pin anything down, I'd check three cases. A null result should still show the message and route to `MainActivity` with an empty ID. A page without `"entity_id":` should take the not-found branch. A page that contains the key should still yield the same substring as before.